The shimmer placeholder modifier is written in terms of opaque, unreadable composer and animation calls, so nobody can tell what it draws or safely maintain it. It should be expressed with ordinary Compose APIs while still painting the theme's shimmer colour. A screen test should confirm that a rendered shimmer placeholder, in light mode, actually contains that colour, so future regressions get caught.

Today ShimmerEffectModifier is a Function3 over Modifier, an unclearly named composer type and Int. It remembers a size state and animates an offset from minus to plus twice the stored size. Every step goes through cryptic calls such as composer.C(), O.o1_2.i and M_2.a, plus odd flag arithmetic. I am rewriting it with the standard runtime and animation APIs: Composer.rememberedValue compared against Composer.Empty, mutableStateOf(IntSize.Zero), an infinite transition via ElkComposeHelpers, and infiniteRepeatable(tween(2000)). That keeps the same composed-modifier shape rather than turning it into a plain composed {} lambda, so callers and the generated structure stay intact. Nearby, a ShimmerDivider composable is added that uses shimmerEffect, and other files probably need a matching look.

The test has to prove the gradient still uses the theme colour. I set the colour mode to LIGHT, stop the main clock from advancing on its own, and compose the wrapper at a 300dp width inside a tagged Box. After one frame I capture the node and collect every pixel colour. With the clock frozen, the animation position is deterministic. The edge case is the size starting at zero, which collapses the offset range until layout reports a width. That is why a fixed width and one advanced frame matter. The test asserts that Color(0xFFE0E7EE) appears among the pixels.